The player screen still uses the old audio player and app-level music player calls, along with the old toast and error helpers, which the rest of the app has moved away from. After the audio and messaging APIs were reworked, this screen either fails to build or behaves inconsistently with other screens. The player screen should start, seek, pause and release audio through the current player interface. Connection failures should surface through the current error and notice helpers, so playback and error reporting work the same way as elsewhere in the app.

This screen calls the old audio API throughout. On entry it prepares the player, stops and releases `app.mediaPlayer` if one exists, then either starts playback from IDLE when not paused or, when `resumePending` is set and the state is PLAY, updates, seeks to `sceneManager.getDelta()` and pauses. On replay it seeks to zero. On pause it suspends. The player interface and the app field have probably been renamed elsewhere, so these calls no longer match. The new surface appears to be `play`, `seek` and `pause`, and the app holds `app.player` instead of `app.mediaPlayer`.

I'm keeping the control flow exactly as it is and only renaming the calls. That way the IDLE/PLAY branching and the `resumePending` handling stay untouched. The one change with real meaning is in `onPause`: `suspend` becomes `pause`. I need to check that `pause` keeps enough state for `onEnter` to resume correctly. That means after pausing, the state should still read PLAY and not drop back to IDLE, because the resume branch depends on it. I also need to confirm `seek` takes the same float position units that `seekTo` did.

For messages, the export failure with a 4000 ms duration moves from `showToast` to `showNotifyError`. The share-failure default case moves from `showError` to `showNotice`. Both helpers probably live in `AbstractScreen`, and I'll check that their signatures accept a string plus a duration and a resource id, respectively. A test should check three things: entering the screen releases any background `app.player` and clears `playMusic`, a pause/enter cycle with `resumePending` set seeks to the scene delta and stays paused, and replay seeks to 0.